The application object exposes its push-notification manager through an accessor called getAppHelper, backed by a field named appHelper. The object behind it is a FcmNotificationManager, which registers the FCM token, handles incoming messages, subscribes to topics and handles notification taps. The name "app helper" hides all of this, so readers of the activities, the messaging service and the tests cannot tell what the call is for. The accessor, the backing field and the local variables that hold the manager should be named for what they are. Behaviour must not change at all.

Today IbisPaintApplication builds a FcmNotificationManager in its setup, stores it in a field named appHelper, clears it in onTerminate and returns it from getAppHelper. In this activity, initManagers keeps it in a local called appHelper. It sets the token listener, starts the notification service if isStarted is false, pushes any non-empty token from getFcmToken to onUpdateFcmTokenNative, and passes the launch intent to handleLaunchIntent. The destroy path clears the listener only when getTokenListener still returns this activity, and configureFirebaseTopics delegates to the same object. Nothing is broken. The problem is only the name: it says "helper" where the type says FCM notification manager.

I'll rename the accessor to getFcmNotificationManager and the field to fcmNotificationManager, and rename the locals here to match. I considered keeping getAppHelper as a deprecated alias that forwards to the new accessor. It's a single application class, though, and every caller is inside the project, so a clean rename is simpler and avoids two names for the same thing. The local in MemberSiteActivity is called registrar; it already describes its role, so it can stay. The calls there still have to switch to the new accessor. The same goes for MessagingService (handleFcmMessage, updateFcmToken) and the tests: MessagingServiceTest, BrowserActivityTest and IbisPaintActivityTest. I should also search the rest of the project for any remaining getAppHelper users, in case something outside these files calls it.

Order and conditions must stay as they are. The listener is set before the service starts. The non-null, non-empty token check is kept. The listener is cleared on destroy only when it still points at this instance, which is what keeps a newer activity's listener in place after a recreate. The existing tests already check that: the listener is still null after privacy confirmation until the main looper runs, the newest activity takes over the listener, and finishing clears it. Once they call the new accessor, they are enough to show the behaviour is unchanged.